The field that caps how many menu-generation threads may run concurrently is named maxRecords, but it limits threads, not records. Readers of GenerateStaticMenu are misled about what it controls. Give it a name that says it is a thread limit, with behaviour unchanged.

In GenerateStaticMenu, addGenerateMenuProcesor loops on wait() while monitor is held or count exceeds maxRecords. It logs "Numero de Hilos Levantados para generacion del menu" with that value whenever the count is over the limit. The Javadoc above the field already says new threads wait while count exceeds this value, so with 2 a caller blocks once three are running. The field plainly caps running threads. The name maxRecords suggests a record or batch size, which is wrong.

I'm renaming it to maxThreads and keeping everything else the same: the default of 2, the strict greater-than comparison, the log text, and the wait/notify flow with endStaticMenuThread. The field is private, so the only uses should be inside this class. I still need to check for any other references to maxRecords in the file, such as a setter or configuration loading, and update them. A test only needs to confirm that the fourth concurrent caller still blocks the same way as before.